The group info screen's view contract has method names that don't match what the screen actually does. The presenter calls something named "show error" to load the group icon, "hide loading" to pop the group-upgrade prompt, "show statistics" to show a tip dialog, and "show status" to refresh one member row. Several parameter names disagree with the values passed. Anyone reading the presenter gets a wrong picture of the UI flow, and the implementing screen's own log tags already use different names. The contract should describe what each call does, with no change in behaviour.

GroupInfoPresenter drives the screen through the GroupInfoView interface, and almost every call reads wrong. handleGroupInfo calls view.onRefresh() on first load when memberLimit is -1, which really switches in the member-state views. The full render path calls showDialog() and showDetail(), which set up the normal-state views and the super-group info. refreshGroupIcon calls showError(groupInfo.introduction). The avatar refreshes go through showMemberList. A leave failure calls showStatistics(title, content). A full group with memberLimit 4 and groupType 0 calls hideLoading(), which opens the upgrade-to-supergroup dialog. The UserCacheChangeEvent handler calls showStatus(selectedPosition). In GroupInfoActivity the log tags inside these overrides already say showQrCodeImageDialog and showNormalGroupUpgradeTips, so the names the code is meant to have are plain there.

The parameter names make it worse. The interface declares updatePermissions(groupRole, canEditGroupInfo, canInvite, canRemove, canBan), but the activity overrides it as (index, canMute, targetIsMute, targetIsAdmin, isOwnerAction), and startMemberAction passes a list position first. Kotlin lets an override rename parameters, so this compiles, but the interface misleads. showStatistics(groupMemberCount, groupAdminCount) really takes string resource ids. showGroupAlias(groupInfo, alias) receives a share channel. showStatus(groupRole) receives a list index. showError(errMsg) receives the value the screen uses as an icon source. Why that comes from introduction is unclear, and I won't touch it here.

I'll rename each interface method to what it does and bring its parameters into line with the activity override. The new names are showMemberAction, showMoreMenu, setGroupSuperInfo, showNameOnly, showAvatarMembers, showGroupIcon(iconUrl), showMemberStateViews, refreshMember(index), showNormalGroupUpgradeTips, showQrCodeImageDialog(groupInfo, channel), showTipDialog(title, content), showOwnerStateViews and showNormalStateViews. I could add KDoc to the old names, or add new methods and deprecate the old ones. But comments drift again, and a deprecation cycle is overhead for an interface that probably has one implementer. A straight rename keeps a single name per action. The presenter's own showGroupInfo entry point, which the activity's more-action click calls, becomes showMoreMenu to match the view method it forwards to.

Behaviour must stay exactly the same. Each call site keeps its position and arguments, including the order in the GroupUpgrade handler (icon, then normal-state views, then super info), and the clear of members after setGroupSuperInfo on the full render path. Comments that name old methods need updating too. That covers the note above the memberLimit 4 branch in the presenter and the comment in the activity's member-click listener about updatePermissions.

Other places have to follow. Every override in GroupInfoActivity gets renamed, including ones I haven't opened yet: showEmpty, showDialog, onRefresh, showMemberList, showError, showStatus and showDetail. The compiler will catch any I miss. I still need to check for other implementers of GroupInfoView, such as test fakes, and for callers that use named arguments with the old parameter names, since those break on the rename. The activity calls showGroupAlias on itself directly in the share flow, so that call becomes showQrCodeImageDialog too.

A test should pin down the call sequence against a recording fake view. A first load with memberLimit -1 should give showMemberStateViews then showAdmins. A later load should give showNameOnly. The full path should give showNormalStateViews, setGroupSuperInfo and showGroupIcon. A cmdMemberKick failure should call showTipDialog with a non-zero title, and other failures should pass 0. A full group with memberLimit 4 and groupType 0 should reach showNormalGroupUpgradeTips.